In the short video editor, topics are picked through an inline search box: typing fills a list under it, tapping a result adds that topic, and the add button turns whatever is typed into a new topic. This works differently from how topics are chosen elsewhere in the app, and there is no way to review or untick chosen topics in one place. The article editor has the same problem. The add-topic button should instead open a full topic chooser over the editor. The chooser finds topics for video posts, offers new ones, starts with the current picks ticked, and hands back the final selection.

Today VideoPostFragment wires up its own topic search in the setup code. It attaches circleTopicAdapter to the rv_topics RecyclerView with a LinearLayoutManager. A TextWatcher on et_topic calls mPresenter.loadTopics whenever the text is non-empty, and showTopics pushes the results into the adapter. Tapping a row calls addTopic. The tv_add_topic button builds a new TopicItemResp from the typed name, with an empty id, true and "1", then clears the box. addTopic skips a topic whose id and value both match one already in the list. Otherwise it appends the topic and calls showChosen.

That gives the user a search box and an add button, but no way to untick a topic or see the full pick set in context. It also behaves differently from the report editor, which opens a topic dialog and takes back a set of ticked topics. The article editor (BaseFragment) carries an identical copy of this inline search. I am changing both the same way so the two editors stay in step.

My plan is to make tv_add_topic open TopicChoiceFragment. I create it through its Factory with a HashSet copy of the current topics, the Video information-type code, an empty string, and circleId, or "" when circleId is empty. I add it to R.id.container and hide this fragment in the same transaction, then show this fragment again when the chooser closes. The report editor shows its chooser as a dialog on the child fragment manager. I am not copying that, because this editor is already a full screen in its activity, and a sibling screen over it fits better than a dialog on top. I still need to confirm that the hosting activity's layout really has a container with that id. When onTopicsSelected fires, I replace the topics list with the chosen set, close the chooser and call showChosen. onCloseClicked only closes the chooser, so cancelling leaves the earlier picks untouched.

There are some edge cases. Because selection comes back as a HashSet, the topic order after choosing follows the set and not the order the user ticked them. Duplicate handling now depends on TopicItemResp's equals and hashCode instead of the explicit id-and-value check in addTopic, so I should check that those compare sensibly, especially for new topics with an empty id. A null circleId is turned into "" so the chooser never gets null.

With the inline search gone, a few things go with it. The Editable, TextWatcher, RecyclerView and LinearLayoutManager imports are no longer needed. addTopic is replaced by the chooser flow, and the showTopics override no longer has a caller. VideoPostContract's view probably still declares showTopics and the presenter still has loadTopics, so both need a look, or the class will not compile. The same goes for GamePostContract on the article side. et_topic and rv_topics in the layouts can probably go too. circleTopicAdapter stays as a field handed in by the component, and I will note that on it.

The posting tests currently type into et_topic, measure and lay out rv_topics, and click its first child. They need to go through the chooser instead, ideally with a shared chooseTopic helper. The tests should pin down three things. First, picking an existing topic and adding a brand-new one both end up in the posted request. Second, the editor is hidden while the chooser is open and visible again after it closes. Third, closing without confirming keeps the earlier topics.